Opening the custom-angle slider after turning a sticker with the fixed 45° buttons shows a stale angle and turns the sticker on its own. The slider should open on the sticker's actual angle and leave it unturned until the user drags.

When the body panel opens, the code sets `binding.speedSeek.progress` from `viewModel.pageIndexLiveData`, and that fires `onProgressChanged`. The listener handles every call the same way, so it maps the progress back to degrees and applies it to the sticker. There are two problems with that. First, `pageIndexLiveData` only tracks the slider, not turns made with the 45° buttons, so the bar reads an old value and snaps the sticker to it. Second, the integer round trip loses precision: 118 degrees becomes 32, which maps back to a smaller angle. I will make the listener ignore changes where `fromUser` is false. Then the programmatic sync only moves the bar and never rotates anything.

Before syncing, I will seed `pageIndexLiveData` with `Math.round(handingSticker.currentAngle)`. If no sticker is selected, the value stays as it is. A negative `currentAngle` would give a negative progress, which probably needs a look. The test should turn the sticker seven times by 45° to reach 315. Opening "自定义" should leave the angle at 315 and show "315º". Dragging the bar to its middle should then give 180.